The character scrambler in the util package is tied to one licensing state type from the security package. A second licence class now reports its own state, and both should drive scrambling the same way. The util code should no longer depend on the security package.

Right now `scrambleCDATA(int, UpcastLicense.LicensingState)` only takes the state enum of `UpcastLicense`. That is the only reason `CharExchanger` imports anything from `de.lanrovia.security`. With a second licence class that has its own state enum, every caller would need a conversion into `UpcastLicense.LicensingState`. It would also keep a low-level util class coupled to one licensing implementation. I could add an overload for each licence class, but that still pulls both security types into util. So I'll widen the parameter to a general `Enum<?>` and decide from the state's constant name, which both licence classes share. That lets me drop the security import entirely. The single-argument `scrambleCDATA(ch)` stays as it is.

There is one edge case. Before, a null state simply counted as "not that constant". Now a null value would throw, so the callers need a look to confirm they always pass a real state. Other callers that relied on the old parameter type still need checking too. A test should run each constant of both licence classes through the method. It should confirm that each gives the same result it did before, and that the two classes behave alike.